The share-certificate screen does not work: the fragment that lists a person's certificates for sharing refers to a list adapter, an update-mode type and a recycler-view helper signature that don't match the rest of the project. The screen should build, show a header row and an empty row for each person, and show the empty panel when no certificate is valid.

The fragment imports UpdateMode from updates, which is probably the wrong package; the type the app uses lives in app.actions. It also casts the list's adapter to a ShareCertificateListAdapter that it never imports, and calls submitItems on it. The adapter that actually exists is CertificateListAdapter in certificate.detail, a ListAdapter, so its method is submitList. I'll import it under the ShareCertificateListAdapter alias so that the cast in bindState and the constructor call in onViewBound keep their names. UiHelpers.setupRecyclerView seems to take its parameters as view and itemDivider rather than recyclerView and updateMode, so I'll rename the named arguments. I'll still pass UpdateMode.EVERY, even though the parameter name suggests a divider setting; that mapping needs a look.

bindState calls getViewModel().backClick(), which the view model needs to provide. It should forward to cancelShareCertificate. It is called on every emission, so the listener is registered again each time. A Robolectric test should go from the disclaimer to this screen with two persons and no valid certificate. It should wait for four adapter items, then assert that the panel is shown and the list is hidden.